In the live message list, video invite messages sometimes show the wrong background after scrolling. A row can keep the purple gradient meant for video invites or lose it, because rows are reused. Each row should always show the background for the message it currently displays.

Right now the bind code decides whether to rebuild the llShape background by comparing the computed style (1 for a video invite, 0 otherwise) against data.lastStyle. That field belongs to the message, not to the view. RecyclerView reuses views, so a message whose lastStyle already equals its style can be bound to a recycled view whose shape was last built for the other style. The check then skips the rebuild, and the old gradient stays. lastStyle tells me what was once applied to some view, not what this view shows now.

The state has to live on the view itself, so I'll compare against imBinding.llShape.tag and set the tag to style right after the background is applied, next to the existing data.lastStyle assignment, which I'll keep in case other code reads it. A fresh view has a null tag, which never equals an Int, so the first bind always builds the background. A test should bind a video invite message to a holder and then rebind that holder with a plain message whose lastStyle is already 0, and the reverse. In both cases the background must match the new message.